Several view-model helper classes still call null-check helpers and types through short, unclear names such as Intrinsics.c, i.c and j0.t.c.i. Readers cannot tell what each check does. Make every one of these calls use the standard, self-describing Kotlin runtime and library names, without changing runtime behaviour.

This factory lambda returns the ComponentActivity's getDefaultViewModelProviderFactory() on both branches. Before returning, each branch passes the value to Intrinsics.c with the label "defaultViewModelProviderFactory". That call is a null check on a platform-typed value, but the name c says nothing about it. The sibling store providers have the same pattern, and the Rx-based actions have it too, with i.c, i.e, i.f and i.k from j0.t.c.i. So the fix is a consistent rename across these files, not a local tweak.

Here I swap both calls for Intrinsics.checkExpressionValueIsNotNull and keep the message strings exactly as they are, so any failure text stays the same. Other files need matching import changes from j0.t.c.i to kotlin.jvm.internal.Intrinsics, plus their Rx and AutoDispose types. The ComponentActivity casts stay as they are. A test should check that each branch returns the activity's default factory and that a null factory still fails with the same label.